The dao class that holds a fully loaded query result is misspelled as ModeQueryList, while its sibling is ModelQuery. The typo is confusing to read and to search for. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The query-list class in renralix.kaoqin.app.dao is declared as ModeQueryList. It loads every row of a query into models up front and then closes the cursor. It sits next to ModelQuery, whose findList returns it, so the missing "l" stands out. The type is used in many places: imports, fields such as mQueryList in GpsClockActivity, local variables, casts in onPostExecute, and constructor parameters in AddressAdapter. In this activity only the import and the field declaration name the type. Calls like getCount and getModel stay as they are.

I'll rename the class to ModelQueryList, along with its constructor and source file, and update every reference. No alias or deprecated subclass is kept, because nothing outside the app depends on the old name. Local variable names such as mModeQueryList and modeQueryList can stay, since only the type is wrong. The real check is that the whole project compiles, so any file I miss will fail the build. Nothing at runtime should change.